Widget and service methods carry stray numeric suffixes, such as notifyChange4, notifyChangeTime3, notifyChangePm253 and refreshCityWeather2. These names do not match their own log tags and make call sites confusing. The methods should have clean, consistent names, with behaviour unchanged.

Today AppWidgetMgr exposes notifyChange4, notifyChangeTime3 and notifyChangePm253. They call refresh on the 4x1 widget, notifyChange2 on the 4x1_4 widget, and notifyChange3, notifyChangeTime2 and notifyChangePm253 on the 4x2 widget. Yet every method logs itself under the unsuffixed name ("notifyChange()", "notifyChangeTime()", "notifyChangePm25()"). The digits carry no meaning that I can see. They only make the code harder to grep and to read. I want to drop the suffixes so that each name matches its log tag. Nothing in the bodies changes: same widgets, same order, same early return on hasInstances.

Renaming a public method breaks every caller, so the rename has to land everywhere at once. In AppWidget4x2 that means the notify methods and the private pushUpdate3 and hasInstances2. In AppWidget4x1_4 it means notifyChange2 and its private helpers. It also covers WeatherService's calls to the widget manager, along with its other suffixed manager calls such as refreshCityWeather3 and switchCity2. AppWidgetReceiver, ServiceHandler and WeatherDetailHandler need the same update. The one comment that names refreshCityWeather2 should be fixed too.

I also need to check that no two overloads collide once the suffixes go. Each renamed method already has a distinct signature, so that should hold.

A compile is the main check. A small test could assert that notifyChange still reaches all three widgets and that notifyChangeTime and notifyChangePm25 still reach only the 4x2 widget.